The image picker presenter is still typed against the old `views.ImagePickerView` interface. The project's view contracts are being consolidated, and the gallery screen now implements `app.ui.view.GalleryView`, whose methods have different names. As a result, the presenter can no longer drive the screen that actually shows folders and images. It should work with the gallery view contract so that folder maps, folder lists and per-folder images reach the screen as they did before.

`ImagePickerPresenter` extends `BasePresenter<ImagePickerView>` and calls four view methods. It calls `showPictures` with the folder map from `loadFolders()`, followed by `hideLoading`. It calls `showPictureList` with `getImagesInFolder(key)`. It calls `showImageFolders` with `getAllFolders()`. The screen now speaks `GalleryView`, which probably exposes `showFolderMap`, `showImages` and `showFolders` for these same payloads. I could keep the old interface around as an adapter. Other presenters are being moved straight onto their new contracts, though, such as `ContactUploadPresenter` onto `ContactUploadView`, so retyping this one directly keeps things consistent.

The behaviour must not change. The loading flow still ends with `hideLoading` after the map is delivered. `loadPicturesByKey` still runs synchronously on the caller's thread with no loading indicator. Every call stays null-safe for a detached view. I still need to confirm that `GalleryView` extends whatever base view provides `hideLoading`, and that its parameter types match the repository's return types. A test should attach a fake `GalleryView` and check that each presenter method forwards the repository's result to the matching method. It should also check that calls on a detached view do nothing.